A TLS connection built over plain input/output streams, with no socket, has no IO context registered. Every handshake state and alert path therefore guards against a null context and passes a null socket along. Such connections should carry an IO context of their own for their whole lifetime, so callers never need the null checks.

In ClientStateReceivedServerHello, the server certificate check fetches the read handler's SSLIOContext and, if it is null, passes a null socket to isServerTrusted. The same defensive pattern appears in the client-chain check on the server side, in AlertHandler when logging a received alert, in the record-reading code and in ClientStateSentHello. The null only happens because a connection over bare streams never gets an entry in SSLIOContextTable. Socket-based connections register their own.

Rather than keep scattering null checks, I'd have TLSConnectionImpl register a context for its input stream when none exists, and deregister it on both close paths. Then every caller can dereference getSSLIOContext() directly. The context's socket may still be null for stream connections, so isServerTrusted and logAlertReceivedFromPeer probably still need to tolerate a null socket; that needs a look. I'd test that a stream-only handshake with certificate validation and a received fatal alert completes without an NPE, and that closing removes the table entry.